The fields of the main screen's binding class carry vague names (button, text1, text2). This makes the fragment code that configures the network-setup actions hard to read. The fields should instead say which control is the primary action and which are the two secondary actions.

Right now ScreenMainBinding exposes an AppCompatButton named button and two AppCompatTextViews named text1 and text2. The constructor assigns each of them straight from its parameter. Code that sets the network-settings labels and click handlers is probably written against roles, such as primary "add network" and secondary "switch" or "other options". The generic names hide those roles. I'll rename the three public fields to primaryButton, secondaryButton1 and secondaryButton2. I'll keep the constructor parameter names as they are and only change the assignment targets, so any caller that builds the binding is unaffected. The view types stay the same, and so do text3 and text4.

Renaming only the fields means every access to binding.button, text1 or text2 elsewhere has to move to the new names. CustomNetworkSettingsFragment is not one of those, since it already uses primaryButton, secondaryButton1 and secondaryButton2. Other users of ScreenMainBinding still need a search. A compile is the main check here, since a missed reference fails at build time. A test could check that the primary button gets the add-network text and the secondary buttons get the switch and other-options texts.